In TagDetailsFragment.mergeSelectionsEquipments, the local flag that tracks whether any selected asset has a location image is misspelled as "isLocationImageExits". That misleads anyone reading the merge logic. It should read "exists", with no change in behavior.

Inside mergeSelectionsEquipments, a local Boolean starts as false. It becomes true when an asset has a non-null, non-zero documentTagID, or when its location has one, and the loop then breaks. Later, when showPop is set and makeRequest is false, the flag decides whether a SimpleDialogFragment is built. The only problem is the name: "Exits" reads like a verb about leaving, not about something existing. That makes the condition harder to follow.

The variable is local to this function, so renaming it touches three places: the declaration, the assignment inside the loop, and the check before the dialog. Nothing outside the function can refer to it, so no other file needs updating. I am keeping the exact name with the corrected spelling rather than picking something new like hasLocationImage, to keep the change minimal. No test is needed beyond confirming the file still compiles, since the logic is unchanged.